The live tab's "start broadcast" flow in LiveFragment still relies on the old login screen and the old dialog classes. Other screens are moving to the new login activity and to the replacement dialog widgets. This flow should follow the same path. A user who has no token should land on the same login screen as everywhere else. The device-type prompt and the "copy the home URL for PC streaming" dialog should come from the current widget set. Behaviour must not change: PC still shows the copy dialog, and any other choice still goes through the real-name check.

Today, when the user taps start broadcast, LiveFragment checks `ZYSPrefs.common().getString("token")`. If the token is empty, it starts `LoginActivity` from the old mvp package and returns. On the first tab (`currentTab == 0`) it opens a `SelectPopupDialog` and listens through `setOnSelectListener`. A "pc" choice builds a `LiveUrlDialog` with `ShareUrls.homeUrl` and wires its click to `onCopyClicked`. `onCopyClicked` copies the URL to the clipboard and dismisses the dialog. Any other choice falls through to the real-name check.

The same move is going on in sibling fragments such as IssueRecruitFragment, FriendChatRoomFragment and NewSparringFragment. They now start `ZYLoginActivity` from the v2 mvi package instead of `LoginActivity`. They also trade old widgets for replacements, for example `FilterPopup` becoming `KeyValuePopup`. LiveFragment needs the same treatment so the app has one login entry point and one set of dialogs. If the old classes are retired, probably nothing should still depend on them.

I'll make a direct swap and not wrap or adapt anything. The login intent targets `ZYLoginActivity`. The device prompt becomes `DeviceTypeDialog`, registered through `setDeviceListener`. The copy dialog becomes `CopyDialog`, built with the same activity and `ShareUrls.homeUrl` and still hooked up with `setOnclik`. The `onCopyClicked` parameter type becomes `CopyDialog` so the lambda still compiles. I'm assuming `DeviceTypeDialog` still reports "pc" as the string for the desktop choice. If it reports something else, the PC branch silently stops firing and everyone goes to the real-name check, so I need to confirm that value in its source. I also need to confirm that `CopyDialog` shows itself the way `LiveUrlDialog` did, because nothing here calls show. The rest of the else-branch I leave alone.

To verify: with no token, tapping start broadcast opens `ZYLoginActivity` and nothing else happens. With a token on tab 0, picking PC shows the copy dialog, and tapping copy puts the home URL on the clipboard and closes the dialog. Picking any other option still leads to the real-name certification path.